The login screen's data-binding implementation no longer matches the binding class it extends or the types the login view model hands it. The base binding names its three inputs etPhone, etPassword and etCode, but the implementation still uses older names for them. It also types several login commands with a command class that does not fit, and it looks up view ids through a class the project does not expose in that form. The login screen should build and bind again, and tests must be able to reach the phone, password and code inputs through those three names.

Right now the implementation tags, styles, watches and fills three edit texts it calls codeEdit, phoneEdit and passwordEdit. The abstract ActivityLoginBinding it extends declares etPassword, etPhone and etCode instead. Its comments say etPassword is the password input (id passwd) and etCode is the SMS code input (id verifCode). So every this.codeEdit-style reference points at a field that does not exist. The new ChangeListener and the login tests both reach the views as binding.etPassword, binding.etPhone and binding.etCode, so the implementation has to use exactly those names.

I want a pure rename, with no rewiring. The view at the old codeEdit position gets the round 0xFFF5F5F5 background, the inverse listener mboundView2androidTextAttrChanged, the codeVisibility value and the codeValue text. That whole set moves to etPassword. phoneEdit, with listener 3 and phoneValue, becomes etPhone. passwordEdit, with the last listener and passwordValue, becomes etCode. This keeps the listener slots lined up with ChangeListener's indices: 2 reads etPassword, 3 reads etPhone and the default case reads etCode. I also keep the dirty-flag masks (0x1c0, 0x1a0, 0x184, 0x190) and the constructor's setTag(null) calls as they are. Renaming the view model side to match the view names is tempting, but it would spread the change into LoginViewModel and the listener. The base class already settles the names, so the implementation should follow it.

The local command variables in executeBindings are typed wrongly. codeCommand, loginCommand and phoneCommand are declared as BindingCommand, passwordCommand as ValueCommand, and registerCommand as BindingCommand. They should be LoginCommand for code, login, password and phone, and ValueCommand for agreement and register. I still need to check what LoginViewModel's command fields actually are. The guess is that they match this split, because otherwise the assignments further down executeBindings will not compile. BindingCommand is then no longer needed, and LoginCommand replaces it in the imports.

The view-id lookups in the static block use R.id.login_title, R.id.layoutPact and R.id.bottomLayout, which fill slots 13 to 15 of the 16-element bindings array. The project exposes the id class under the name R$id. That form is unusual, and it is unclear why, so I should confirm the class really exists under that name in com.cydetia.model.user before switching the import and the three lookups. The slot numbers stay 13, 14 and 15.

The main risk is a silent cross-wiring: the code text ending up in the password box, or the visibility toggle hitting the wrong row. After the rename, etPassword carries codeVisibility and passwordLayout carries passwordVisibility, exactly as the old fields did. I must not "fix" this in passing, because ChangeListener and any other callers expect this wiring. Other code that refers to the old field names probably exists, mainly the activity and anything that sets errors or focus. It needs a search, since the abstract class no longer declares the old names and such code will fail to compile.

A test should pin the behaviour end to end. It should start the login activity, call executePendingBindings, and check that text typed into etPhone, etPassword and etCode reaches the view model field the matching ChangeListener index writes to. It should also check that a view model value shows up in the same view, covering both directions of each binding. The existing validation path should keep putting its messages on the right inputs: an empty phone shows "请输入手机号" on etPhone, a short phone shows "手机号格式不正确", and a missing password shows "请输入密码" on etPassword. A check that switching login mode toggles etPassword and passwordLayout visibility would catch any slot mix-up.